Two problems on the edit-cities screen. A city whose forecast has only one detail entry can make the forecast step crash, because it reads the second entry. Also, saving when only the location city remains loses it, because nothing is written back after all stored cities are deleted.

In the forecast handling, the comment says only forecasts with at least two detail entries can be read safely, because `details?.get(1)` is used. The guard is `weatherInfo.details?.size != 0`, which passes when there is exactly one entry. It also passes when `details` is null, since null is not equal to 0. So a one-entry list reaches `get(1)` and throws. I am replacing the guard with `(details?.size ?: 0) > 1`, which matches the comment and treats null as empty.

In the save path, `deleteAllData` clears every stored city. The write-back only runs if `addedCities.size != 0`. The code inside that block already handles a visible `locationLayout`: it re-inserts the location city at index 0. When the location city is the only one left, `addedCities` is empty, the block is skipped, and the location city is lost. I am widening the condition so the block also runs when `locationLayout` is visible. I keep the existing insertion logic and do not duplicate it.

A test should check three things:
- A forecast with a single detail entry does not throw.
- A forecast with null details is skipped.
- Saving with only the location row visible leaves exactly that city stored at index 0.